Several activity result handlers compare resultCode against the bare literal -1 instead of the platform's named success constant. That makes the intent hard to read and easy to get wrong. The literals should use the named constant everywhere, with no change in behaviour.

In TransactionTurkTelekomPackageTopUpActivity, onActivityResult checks resultCode == -1 in two places. One guards the contact picker result for request 200. The other guards the package list result for 2222, which reads SELECTED_ITEM and SELECTED_CONTAINER from SessionStore. -1 is the value of Activity.RESULT_OK, so swapping in RESULT_OK keeps both conditions identical. Because the class is an activity subclass, the inherited RESULT_OK resolves without a qualifier or import. I leave the request codes 200 and 2222 as literals since this cleanup is only about the result code.

The same pattern recurs across the codebase, so I apply it consistently. In activities the inherited RESULT_OK works, including setResult(-1) in ChangeLimitBiometricInformationActivity. Non-activity classes such as the tab content need Activity.RESULT_OK and an android.app.Activity import. A test should confirm that OK results for 200 and 2222 are still handled and that RESULT_CANCELED is still ignored.